Deleting creations from the creations list sends the adapter a change range that runs past the end of the list. After a removal it should refresh only the items that actually shifted, so that RecyclerView updates stay consistent and cannot misbehave or throw when several items are deleted.

Right now, in both the single-delete and the multi-delete branches, I remove the item at indexOf, call notifyItemRemoved, and then call notifyItemRangeChanged(indexOf, mediaList.size()). The second argument of that call is an item count, not an end position, and size() is read after the removal. So whenever indexOf is above zero, I ask for more items than exist from indexOf onward. With 5 items and indexOf 2, that is 4 items starting at 2 when only 2 remain. The right count is mediaList.size() - indexOf, which covers every item that shifted down and nothing beyond the end. When the last item is removed, the count is zero, which is harmless.

I could drop the range call and rely on notifyItemRemoved alone. But the code probably depends on rebinding so that positions stored at bind time stay current, so I keep the call and correct the count. The multi-delete loop calls it once per item, so each call has to stay in range. ActionRunnable has the same pattern with pendingIndex, and its comment has to change to say 2 and 2. A test should delete items at the first, middle and last index and check that the range count never extends past the end of the list.